The read-screen tests don't check what users rely on. The double-tap test uses a single-line note and sends touches straight to the text view at y=1, so it only proves that tapping the first line maps to the right character. It never shows that a tap on a later line, delivered through the window the way a real touch is, opens the editor at that character. The edit menu test also never checks where the editor's cursor starts. I want tests that pin both down, so a regression in offset mapping, such as one that ignores the line or the view's position, is caught.

Right now doubleTapOpensTheEditorAtTheTappedCharacter reads "abcdefghij", takes the x of character 4 from the view's Layout, and sends the four down/up events to the CustomTextView directly with y fixed at 1. These coordinates are local to the view and always on line 0. A mapping that ignored y, or forgot to subtract the view's padding or position, could still pass. The test also never goes through the activity's window, which is where real touches arrive.

I'm changing the note to two lines, "Walk in the park\nnice weather today", and tapping on "weather". I get the view's position with getLocationInWindow. x is that position plus getPrimaryHorizontal of the tapped index, plus one pixel so the tap lands inside the glyph and not on its left edge. y is the middle of line 1, halfway between getLineTop and getLineBottom. Dispatching to the window's decor view makes the touch travel the normal path, so any offset conversion the production code does is actually tested. The expected offset is note.indexOf("weather") and the expected content is the whole note. This needs the Layout import.

For the edit menu, the test already checks that the editor receives "Old text". I'm also asserting that the "offset" extra is 8, the length of that text, so that opening the editor from the menu puts the cursor at the end. I'm only changing tests here. If either assertion fails, the production mapping or the menu handler in ReadActivity probably needs a look, rather than loosening the tests.